The prediction bar for a sport lays out a horizontal row but never gets an adapter, so no prediction chips appear in it. Each chip should show its prediction. Tapping a chip should let the user edit that prediction, and its close icon should remove it.

Today the PredictionBar constructor only installs a horizontal LinearLayoutManager. Nothing attaches an adapter, so the RecyclerView has nothing to bind and the row stays empty even when predictions exist. The class comment already says its adapter shows the predictions, so the missing piece is the adapter itself. I will set it in the constructor so every bar gets one as soon as it is inflated, without relying on whoever hosts the view to remember.

PredictionAdapter takes two callbacks: one for a chip tap and one for the close icon. Rather than two anonymous classes, I will pass two PredictionAction instances bound to this bar, distinguished by an index: 0 for edit and 1 for remove. That index-dispatch style matches the sheet fragment's listeners, such as ClickListener and CheckedChangeListener. A short comment records which index means which. I still need to check that PredictionAction routes 0 to editing and 1 to removal through the bar's listener, and what happens if getListener() is null when a chip is tapped. A test should confirm that the adapter exists right after construction, that a chip tap asks to edit the matching prediction, and that the close icon removes that prediction.